Several models, including BillingSetup and MobileAppSetup, are moving from Java to Kotlin with @Parcelize. After that move, their static CREATOR field can no longer be referenced from Kotlin. SetupResponseV2 still reads those nested sections from a Parcel through that field, so it will stop compiling. Restoring a SetupResponseV2 from a Parcel must keep working with the same data order.

SetupResponseV2's Parcel constructor reads each optional section behind an int presence flag. A zero means null; otherwise it calls the section type's CREATOR.createFromParcel. BillingSetup and MobileAppSetup are probably becoming @Parcelize Kotlin classes. Parcelize generates the creator in a form that Kotlin call sites can't name as Type.CREATOR, so those two references break. I'll switch just those two to kotlinx.parcelize.parcelableCreator<T>() and add the import. RentalSetupV2, CaptchaSetup, AttestationSetup and SubscriptionSetup keep their CREATOR calls, since they aren't part of this conversion. Rewriting SetupResponseV2 itself as @Parcelize would be a larger change and could alter the wire order, so I'm not doing that here.

The presence-flag logic and the field order stay exactly as they are. Other call sites need the same fix: RentAdditions, RentDetails and ObjectsFreeCoords. RentDetails also has to switch to getter functions on the converted classes. A test should write a SetupResponseV2 to a Parcel and read it back, once with billing and mobile-app sections present and once with them null, and assert that the result equals the original.